The general settings code is being reorganised: the General section is getting its own page in the settings hub, and the file it lives in is being trimmed. That file also holds a tiny helper that supplies the DNS icon used by every row of the DNS settings screen. Once the helper goes away, the DNS provider, mode, IPv4/IPv6, DoH URL and bootstrap rows can no longer get their icon and the screen stops building. Those rows should keep showing the same filled DNS icon after the reorganisation, with nothing else on the screen changing.

Today the DNS part of the settings lambda fetches its icon through `DnsIcons.dnsIcon()` in eight places. These are the always-present provider row, the custom mode row, the four plain-DNS rows (IPv4 primary and secondary, IPv6 primary and secondary) and the two DoH rows (URL and bootstrap). `DnsIcons` is a one-line Kotlin object that returns `Icons.Filled.Dns`. It sits in the same file as `LazyListKt` and `GeneralSections`, and it is the only reason that file imports the material `Dns` icon.

That file is being cleaned up as the General section moves to its own page. `SettingsHub` now routes `SettingsSection.General` to `GeneralPage.Content(back)`. The `Dns` import and the `DnsIcons` object are dropped from that file. Every caller of `DnsIcons.dnsIcon()` therefore needs a new source for the same vector. The settings lambda is Java, so it needs a static accessor it can call directly.

I'm pointing all eight call sites at `CoroutineBuilders.dnsIcon()`. The name of that holder is unclear for an icon accessor. Still, it is where the accessor now lives, and I need it to be a `@JvmStatic`-style function returning `Icons.Filled.Dns`, so that the Java call shape stays exactly as it is now.

I could instead reach `Icons.Filled.Dns` straight from Java. That means calling the Kotlin extension property through its generated file class with the `Icons.Filled` instance. It is clumsy, it ties this file to the material-icons artifact's internal naming, and it would repeat the expression eight times. Keeping one named accessor means a later icon change touches a single function. I'll check that nothing else in the project still refers to `DnsIcons` before removing it.

Nothing else in this method should move. The icon is fetched before each row's title and label, outside each row's own `startReplaceGroup`/`endReplaceGroup` pair, and outside the remembered click handlers, so the composer group keys stay as they are. Those keys include `351182917` for the outer custom group, `352379889` for the plain-DNS branch and `351594070` for the DoH branch. The `clickRow` arguments stay unchanged too, including the `100663296, 248` flags. The material icon getter probably builds its vector once and caches it, so calling it once per row per recomposition costs about the same as before.

For the edge cases, every path through the method must end up with the same icon. That covers the provider row shown on its own, the custom-mode branch that shows the four IP rows, and the DoH branch that shows URL and bootstrap. I'm replacing all eight sites together so that no branch keeps a dangling reference that would only fail on one code path.

A test should first of all pin down that the module compiles and that no reference to `DnsIcons` remains. A UI-level check should then render the DNS settings in each mode and assert that each visible row carries the DNS icon with its expected title. Another check should confirm that selecting the General section in the hub opens the new General page rather than falling through to the generic `Page(section, back)` path.